When waybills are scanned quickly one after another, a waybill can be checked and filled with the Bluetooth scale weight of a later scan. This happens because the reading is held in a shared field that the next scan overwrites while the first is still being validated. Each waybill should be weighed with the reading taken when it was scanned.

Right now processWaybill reads getView().getBluthWeight() into the presenter field bluetoothWeight as soon as a scan arrives. Then the chain does its local and server checks (checkDetailFromServer3) and only after that reaches handleResponse on the main thread. handleResponse probably reads the field when it applies the weight. If a second scan starts while the first one is waiting on the server, the second scan overwrites the field. The first waybill is then checked against the wrong weight. The comment says "one scan uses one reading", but the shared field breaks that.

I'll capture the reading in a final local when the scan starts and write it back to bluetoothWeight right before handleResponse. That write happens on the main thread just before the read, so the field holds this scan's value. The other option is to pass the weight into handleResponse as a parameter, but that changes more signatures. The same pattern needs applying in the off-car, no-order and collect presenters. A test should interleave two scans that have different weights and check that each VO gets its own weight.